In the WebView client of WechatQrcodeActivity, the `onPageStarted` and `onPageFinished` overrides use parameter names `s` and `bitmap` that say nothing about what they hold. Readers have to check the framework signature to follow the code. The names should state what each argument is, and behaviour should not change.

The anonymous WebView client in `WechatQrcodeActivity` overrides `onPageFinished(WebView, String s)` and `onPageStarted(WebView, String s, Bitmap bitmap)`. Each one passes its arguments straight to `super`. In `onPageStarted`, the code clears `loadError` and calls `showQrcodeFail(false)`. In `onPageFinished`, it begins `mPresenter.beginQueryScanResult` when `loadError` is false. The string argument is the page URL and the bitmap is the favicon, but the names `s` and `bitmap` hide that. I'm renaming them to `url` and `favicon`, matching what the arguments mean in the WebView callbacks.

This is a pure rename. The only uses of these parameters in both overrides are the forwarding calls to `super`, so I update those too, and nothing else in the methods changes. Parameter names are not part of the override signature, so the overrides still match. The other overrides in the same client, probably the error callback that sets `loadError`, may have similarly vague names and are worth a quick look. No new test is needed beyond confirming that the build passes and that the load and error flow behaves as before.